The profile tab's "not verified" banner has no test coverage. A freshly registered user, whose phone is not yet verified, should see a banner at the top of their profile telling them to verify their phone number. Tapping it should open a dialog that offers the verify action. We want a test that pins this flow down so a regression in the prompt or in its tap handler is caught.

The existing profile test class already logs in a seeded user, switches to the profile tab with switchTabMain(3, false), waits for a view through AppHost.waitFor and captures a screenshot with AppHost.show. A new test can follow the same pattern, but it has to start from an unverified account. SeedLogin.main with a fresh phone number and register = true probably gives us a newly registered user, which should count as unverified. Then I wait for tvFrgMyProHeaderNotVerifyTop to be actually shown rather than just present. I call AppHost.settle before the screenshot so the capture reflects the final layout.

The test should pin two things. The first is that the banner text equals lb_verify_your_phone_number. The second is that tapping the banner shows a dialog containing lb_action_verify_dialog. The dialog is reached through Robolectric's ShadowDialog.getLatestDialog, waited on until it is showing, because the click may open it asynchronously. I check its text with SeedLogin.texts over the dialog's decor view. Asserting only that the text is contained in the dialog, rather than matching the exact layout, keeps the test robust to other text in the dialog. The only other change is the ShadowDialog import.